The mall scraping code picks the WebView's mode with bare integers: 1 for login, 2 for order parsing, 3 for logout. Callers carry inline comments explaining them, and the Amazon subclass checks `action == 2` to choose its user agent. This is easy to get wrong and hard to read. I want each mode referred to by a meaningful name everywhere it is set or tested, with exactly the same runtime behaviour. I'd also like the vague local names in Mall (`orderinfo`, `items2`, `indexHtml`, `tempValue`) to say what they hold, and Amazon's `showWebViewOrNot` to be more direct.

Today `Mall` drives `webViewManager` through a builder chain, and each flow passes a literal to `setAction`. `startLogin` passes 1, the order-parsing path passes 2, and the logout path passes 3. A trailing comment on each line is the only explanation of what the number means. The same number is later handed to `setUserAgentString(int action, WebView webView)`, and `Amazon` overrides that to compare `action == 2`. So the meaning of "2" is shared between two files only by convention. Renumbering it on one side would silently switch Amazon's user agent on the wrong screens.

My fix is to give the three modes named constants on `WebViewManager`, since that class owns the concept: `LOGIN`, `ORDER_PARSING` and `LOGOUT`. I'll use them in all three `setAction` calls and in Amazon's comparison. I'm choosing plain int constants over an enum on purpose. `setUserAgentString` takes an `int`, and any other `Mall` subclass overriding it would have to change its signature. Constants keep every override source-compatible. The constants must keep the values 1, 2 and 3 so nothing that still uses a literal changes behaviour. I'll also check the rest of the project for other subclasses or `WebViewManager` internals that compare against raw numbers, and move them to the names too.

While in `Mall`, I'll rename some locals whose names don't say what they hold. In `startOrder`, the callback argument `orderinfo` becomes `rule`, since it is assigned to `orderWebRule`. In the `insertOrders` callback, `items2` becomes `savedOrders`, because it is what gets reported back through `onResult.onSuccess`. In the element loop, `indexHtml` becomes `orderHtml`, to match `orderHtmls`. In the value parser, `tempValue` becomes `container`, because it is the element selected by `classKey` and then re-parsed with "br" replaced by "b". These are pure renames. The log strings keep their text and only interpolate the renamed variable.

In `Amazon.showWebViewOrNot`, the current code sets a mutable `result` through three branches. That collapses into one expression: the URL is non-empty and contains either the cvf request prefix or the cvf verify path. The short-circuit `&&` keeps the empty-URL guard in front, so `contains` is still never called on a null URL. The existing comment already describes the expression. I'll also reword Amazon's user-agent comment to say "order parsing" instead of "action 2".

For edge cases, the important one is keeping the constant values identical. If ORDER_PARSING weren't 2, a caller still passing the literal 2 would get the desktop user agent during order parsing. The logout callback behaviour, where both results are empty and only the log records the outcome, stays untouched. So do the `isExist` branch in order saving and the `get(0)` exception path in value parsing.

A test should pin down three things. First, `LOGIN`, `ORDER_PARSING` and `LOGOUT` equal 1, 2 and 3. Second, Amazon's `setUserAgentString` clears the user agent only for `ORDER_PARSING` and sets the desktop string for the other two. Third, `showWebViewOrNot` returns false for null, for an empty string and for an unrelated Amazon URL. It should return true for URLs containing the cvf request prefix or the cvf verify path.